In the Amazon MREC adapter, `parseKeywords` keeps the ad's heartbeat data in a local named `$this$with`. The name is hard to read, hard to search for, and says nothing about what the variable holds, which makes the keyword-parsing and pricing logic harder to follow and review. The banner adapter's `parseKeywords` has the same local and should be tidied the same way so the two stay alike. Give the local a plain, descriptive name. Parsing, pricing, the wrong-slot fallback, expiry and the produced bid must all behave exactly as they do now.

Right now `parseKeywords` copies `this.hbData` into a local named `$this$with`, and every later access goes through that local: the null check on `getPriceList()`, iterating the price list's data, the `getMinPrice()` fallback when no slot matches, `getBidLifeTimeMillis()` for the expiry passed to `HbUtils.INSTANCE.computeExpiry`, and `getMopubLoadId()`. Why it has that form is unclear. The dollar signs make it look generated and clutter every line that uses it, and the name says nothing about what the value is.

I'm calling the local `hbData`, the same as the field it copies. I'm keeping it a local rather than writing `this.hbData` at each use. The method reads the reference once at entry and uses that one object throughout, and a local keeps that true without my having to check whether the field can be reassigned partway through. Naming the local after the field does shadow `this.hbData` inside the method. That's harmless because the only read of the field is the initializer, which spells out `this.`, and the local and field point to the same object anyway. Everything else stays as it is: the "can't find amazon mrec slots from" exception, the `wrongSlotsAction` call, dividing the price by 1000.0 for revenue, the four-entry pairs array, and the explicit `throwNpe` branches.

`AmazonBannerAdapter.parseKeywords` has the identical pattern, so I'm renaming it there too to keep the two adapters parallel. Since nothing should change in behavior, any test should pin down the existing outcomes. Keywords without "amznslots:" should throw `IllegalArgumentException`. An unknown slot should invoke `wrongSlotsAction` and be priced at the list minimum. Revenue should be the price divided by 1000. A null `mopubLoadId` should still end in a `NullPointerException`.